AiaccLibRelayPrm sets its default terminal kind to the bare number 19 in three separate initialization paths. The meaning of this value is unclear to readers, and the three copies can drift apart. The default should refer to the library's named terminal-kind definition so its intent is obvious and it stays consistent with the rest of the library.

Right now every initialization path in AiaccLibRelayPrm hardcodes nTermKind to 19. That covers the no-argument constructor, the constructor that copies from oldData, and the Parcel-reading constructor. Each sets kMediaConn and kHhId to fresh defaults just before this, and akDSP just after. The only hint at meaning is the comment 端末種別 (terminal kind). Nothing ties 19 to a specific terminal type. If the library's definition of that terminal kind ever changes, these three literals would silently stay at 19.

I'll point all three at AiaccLibDef.D_IXG_ASP, which is probably the named definition this literal matches. I still need to confirm that its value is 19, so behaviour doesn't shift. In the copy and Parcel paths, nTermKind may be overwritten later by setters or by the read sequence. This is only the default, so those later assignments should be left alone. I'm choosing the existing constant over a new class-level field, so that the definition lives in one place. A test should check that a default-constructed instance reports the same terminal kind as before.